When the scheduled table scan runs, a single row whose processing throws a runtime error escapes the task. That stops the remaining rows from being processed, and the scheduled timer may also die. A bad row should be logged with the row identified, and scanning should go on for the other rows and later runs.

Right now `run` fetches `list` through `dao.myList(null, hql2)` and calls `opr.opr(o)` for each element. The only catch is for `MyException`, around the whole loop. Any other exception thrown from `opr.opr` leaves `run` entirely. The current comment already admits this. An uncaught exception in a `TimerTask` stops the loop partway and typically kills the `Timer` thread, so every later scan is silently lost.

I'll wrap only the per-row call in a catch of `RuntimeException`. I'll log it with `log.error`, including the row object and the stack trace, and then continue. I'm not catching `Exception` or `Throwable`, because `MyException` should keep going to the existing outer handler and `Error`s shouldn't be swallowed. Keeping the catch per row, rather than around the whole loop, means the other rows still get processed. The comment also needs updating.

A test should have `opr` throw on one middle row and check three things: the rows after it are still processed, the error is logged, and the task completes normally.